WeChat login does not report a refused authorisation properly. When WeChat turns the request down, the user should see the usual "third-party login failed" message and stay logged out. When the WeChat client is not installed, tapping the WeChat button should say so. Right now the error path cannot do its job, so a failed WeChat login leaves the user with no clear feedback.

ThirdLoginUtil is a singleton with a private constructor that does nothing, so its context field is never set there. Its onError callback checks whether the WeChat client is installed using that context before deciding what to report. If no other code has set the field by then, that check runs against a null context and probably fails, so a WeChat refusal never becomes the failure toast. I could pass the calling Activity into the login call, but the object outlives any single screen, and a package-installed check only needs an application context. So the constructor should take App.getContext(). That assumes App has its context ready before the singleton is first built, which I should confirm.

The test belongs at the end of the existing login flow in LoginFlowTest. It logs out first, because the earlier steps leave the user logged in. Then it opens LoginActivity and taps iv_wechat with no client installed, and expects the wechat_not_installed toast. Next it installs a package named com.tencent.mm through the shadow package manager and taps again. The refusal probably arrives asynchronously, so the test waits until the latest toast is login_third_fail, then asserts the user is still not logged in.